The methods in the UpdateCallbacks interface are named for when they fire, not for what they do. onCheckComplete, onNoticeAcknowledged and onDialogsDone give no hint that implementers load an empty schedule, reload the stored or trip schedule, or share a schedule image. This makes StartupActivity, CalendarActivity and their callers hard to follow. The behaviour should stay exactly as it is, with the callbacks and their parameters renamed so that each name states its action. The same names should be used everywhere, including in comments.

Today StartupActivity implements three callbacks. onCheckComplete calls loadData("", true). onNoticeAcknowledged(boolean usePrefs) reads the "schedule" preference and passes either the intent's "trip" extra or the stored schedule to loadSchedule. onDialogsDone shares an image of the expandable list. The activity also calls onNoticeAcknowledged(false) itself when the day has changed, and calls onDialogsDone from the share menu item. None of these names matches what the method does. The parameter is also called usePrefs here, acked in the interface and isAutoCheck in CalendarActivity, and the doc comment says it becomes bPrompt.

I am keeping this a pure rename: onScheduleCleared, reloadSchedule(boolean isAutoCheck) and onShareSchedule. I thought about dropping the interface and calling concrete methods directly. But the interface is what lets shared helpers such as NoteSaveListener2 call back into either activity, so it stays and only its names change. Using isAutoCheck everywhere lines the parameter up with CalendarActivity's doc comment. I update StartupActivity's comment to say isAutoCheck is passed on as bPrompt.

The interface, both activities, NoteSaveListener2 and any other caller must change together, or the build fails. I will search for the old names, including in comments such as CalendarActivity's note about blanking the stored schedule, and check that nothing calls them by reflection or by string. Behaviour must not change. A test should confirm that the share menu still produces an image, that a day rollover on resume still reloads with the flag false, and that the trip extra is still preferred over the stored schedule.